When a live-class invite card appears in a chat, tapping its "进入直播" button should take the student into the invited room. Today that tap does nothing useful, so students who get an invite have no way to join from the card. Tapping it should ask the server about the invited room. If the server confirms the room and it is currently live, the student should land in the chat room screen for it. If the server refuses, the student should see the server's message as a toast, so they know why they could not join.

The invite view already binds a `ChatRoom` and imports `HttpClient`, `ApiUrls` and `HintDialog`, but `onMessageClick` is empty. Nothing handles the tap on the enter-live button or turns the server's answer into navigation. I need two pieces: a click handler for the button and a response handler for the join request. The request itself goes through `owner.requestJoinLive(chatRoom)`. That method, and the `context` field the callback reads, probably already live in this class, but they still need a look so the nested classes compile against them.

I am writing both as static nested classes, `RoomClickListener` and `InviteCallback`, each holding an explicit `LiveInviteView` owner. Anonymous inner classes created inside `bindView` are the obvious alternative, but named classes with the owner passed in make the dependency on the view visible. They also keep the binding code short and can be built in a test without inflating a layout. I am not putting this in `onMessageClick`, because only the button should trigger a join, not a tap anywhere on the bubble.

In the callback, I parse the result into `ApiModel`. On `getCODE() == 1` I parse `getData()` as a `ChatRoom`. I only start `ChatRoomActivity`, with the room passed under the extra key "ChatRoom", when the room is non-null, its status is 3 (live), and the owner's context is non-null. Any other code shows `getMsg()` through `ToastUtils`. A success answer for a room that is not live does nothing visible, and neither does a network failure, since `onFailure` stays empty. The extra key has to match what `ChatRoomActivity` reads, which needs checking. The `af` call type in `onFailure` is an unclear name, but it is what `HttpClient.ResponseCallback` expects.

A test should feed `InviteCallback.onResponse` three JSON strings. With code 1 and a room of status 3, exactly one `ChatRoomActivity` intent should be started, carrying the room under "ChatRoom". With code 1 and any other status, no activity should start. With a non-1 code, a toast should show the server's message and no navigation should happen. A fourth check should confirm that clicking the listener calls `requestJoinLive` with the bound room.